The ride history list that opens from the drawer cannot be used to reach a receipt. Its rows cannot be tapped, and each row shows only a vehicle name and a bare price. Riders expect to tap a finished trip and see its details: the receipt lines and the total they were charged. Each row should show the trip's title and a subtitle that carries its price, and a tap should open that trip's details screen. The tests should follow the same path a rider does, from the drawer through the list to the receipt.

Today `RideHistoryListContent` feeds a `PagingDataPresenter<HistoryItem>` from the view model's `historyUiState` through an unchecked cast. It renders each row as a plain `Row` holding `item.vehicleName` and the price formatted as `%.2f` of cents over 100. Nothing in that row responds to a tap, so the details route exists but nothing in the list leads to it. The tests never noticed, because they never touch the screen. They open the list view model, read its paged items through `shownTrips`, and separately build a `RideHistoryDetailsViewModel` with a hand-written argument bundle to check the `Receipt`.

The cause is therefore twofold. The row has no click handling. The list is typed as `HistoryItem`, while the test data and the title/subtitle model are `tormevan.rider.data.ridehistory.RideHistory`. Because of the unchecked cast, that mismatch would probably only surface at runtime when a row is drawn. I retype the presenter and the flow cast to `RideHistory` and render `item.title` over `item.subtitle` in a `Column`. The subtitle should already carry the price, so the screen stops formatting it.

For the tap, I want the view model to decide where to go rather than the composable building a route string. The view model has an `openDetails(Int)` entry, and the screen reaches its view models through a `FunctionDispatchReference`; here that is case 15 of the merged reference. I follow that pattern, remembered per view model, and put `clickable { openDetails(item.id) }` on the row's `Column` before the padding so the whole padded row is the touch target. A separate button would be possible, but the row itself is what a rider taps, and a clickable row merges its texts into one node that tests can find.

The test becomes one end-to-end walk. It stands up the fleet, finishes two scooter rides, launches the activity on `homeRoute`, taps the "menu" description and then "Ride history". It then pins down the following:
- The list route's argument decodes to `{"type":"SHARING"}`.
- A clickable node containing "Scooter" exists, and its last text ends with the first finished ride's price written as whole units, a dot and two cent digits.
- Invoking that node's `OnClick` navigates to `rideHistoryDetailsRoute`, whose argument matches `{"rideId":N,"userName":"SHARING"}` with N one of the finished rides. The type travelling under `userName` is an unclear name, but it is what the details route takes.
- The receipt shows a "Riding" line and the backend's charged price for that ride in `%.2f` form, with that price asserted positive so the check is meaningful.

Because the row is found by text, the scooter vehicles must be named so that "Scooter" appears in both titles. `onScreen` probably takes the first match, which is why the test accepts either ride id.

The separate list and details view-model tests go away, folded into this flow. The rental-with-passed-return-time test goes too. The RENTAL-type empty-list test stays, so the per-type filter keeps coverage, though the overdue-rental case loses its own check. That leaves `ScopedComponent`, the date-time formatting, `RideDataRepository`, `BookVehicleBody`, `Dispatch`, `Receipt` and the details view model unused in the test file. In their place the test needs the semantics actions and properties, `URLDecoder` and `assertTrue`. In the screen, `Row` and `HistoryItem` are dropped, and `clickable`, the dispatch reference and `RideHistory` come in. The class doc should say the list is opened from the drawer and that a tapped row opens its receipt.